The screen-size helper class in the utils package is named ScreenUtils2. The suffix is unclear and suggests a duplicate or a temporary copy. It should be called ScreenUtils. Every dialog that sizes itself from the screen width should use that name, with its behaviour unchanged, so the helper is easier to find and the codebase reads consistently.

Today the helper reads the width from context.getResources().getDisplayMetrics().widthPixels inside a class named ScreenUtils2. Several dialogs call it to set their content width. In this fragment the dialog built in BacklogSearchAllFragment takes 90% of the screen width, cast to int, with a fixed height of 550 dp converted by DensityUtils.dp2px. The same call pattern appears in BacklogSearchListFragment, BacklogContainerFragment, PatrolMgTaskActivity, PatrolMgTaskDetailActivity, and DialogHelper, which uses 70%. I am renaming the class rather than adding a ScreenUtils wrapper that delegates to it. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

The rename breaks every reference at once, so each import and call site has to move in the same change. In this file that means the import and the single getScreenWidth call. I should still search the project for any other mention of ScreenUtils2, including reflection or string references. I also need to check that no class named ScreenUtils already exists in the utils package, since that would clash. The arithmetic stays the same, so a test only needs to confirm the build compiles and that the dialog widths still come out as 0.9 or 0.7 of widthPixels.